The reset-password recomposition lambda is typed against short names whose meaning is unclear: `e_2` for the modifier, `m_2` for the composer, and `z2_2.a` for the flag update. It also calls the screen through `ResetPasswordScreenKt`. The rest of the login and profile screens are moving to the standard Compose runtime and UI types. This class should do the same, so that the code is readable, searchable and consistent with its siblings. Behaviour must not change.

Today `ResetPasswordLambda` stores an activity, an `e_2` modifier, a view model, a `Function2` callback and an int `changed`. In `invoke`, it casts the first argument to `m_2` and unboxes the second argument without using it. It then passes `changed | 1` through `z2_2.a` and re-enters `ResetPasswordScreenKt.ResetPasswordScreen` with those values. The trouble is only naming. Nobody reading it can tell that `m_2` is the composer or that `z2_2.a` is the changed-flags update, except by guessing from the comment.

The sibling classes (`ForgotPasswordLambda`, `ResponseLambda`, the profile content lambdas and `ToggleContent`) are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I follow the same pattern. The modifier field and its constructor parameter become `androidx.compose.ui.Modifier`. The cast becomes `Composer`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The screen entry point now lives on `ResetPasswordScreenKtKt`, so the call target moves there. The argument order stays the same: activity, modifier, view model, callback, composer, flags. The return of `Unit.INSTANCE` and the unused unboxing stay as they are.

Because the constructor signature changes type, every caller that builds this lambda probably needs a look, so that it passes a real `Modifier`. I also need to confirm that `ResetPasswordScreenKtKt.ResetPasswordScreen` has a matching parameter list. The existing comment still holds: only bit 0 is forced on, so 8 becomes 9 before the update call. A test should pin that the screen function receives the same captured activity, modifier, view model and callback, with the composer that was passed in, and flags derived from `changed | 1`.